Uploading SQL scripts from the meta push page only supports one file per dialog. When several .sql files are attached in a single upload, each one should become its own entry in the push list, after the existing entries and in upload order, so users needn't reopen the dialog per script.

On the push page, btnuploadsql opens a dialog where the user picks belongappid and attaches files in sqlattachment, then confirms with btnok. The existing test covers only one attached script, add_t.sql, which lands as a sql/dbschema row with a generated add_t_<timestamp> name. I suspect the confirm handler only reads one attachment, or keeps overwriting the same row, so extra files are lost. The fix is probably to loop over every attachment in the panel and add one row per file, rather than special-casing the first one. I also need to check how the returned data reaches the parent page, since it may be shaped as a single object.

The test reuses the page after the single-file case. It writes a second script, add_u.sql, and uploads both files in one dialog under app a1. The result keys should then be exactly cl, ap, add_t.sql and add_u.sql in that order. That pins down that nothing is dropped, that the order follows the upload order, and that earlier rows are kept.